In the layout helper that defines SwitchLambda, the Compose node types are referred to by opaque names: O_2, T_2 and L_2 in androidx.compose.ui.node. Nobody reading the casts in invokeUnit can tell which layout delegate or pass delegate is being handled. I want these references to use the real Compose type names, so that the lookahead-pass branch can be read and checked against the Compose layout model. Its behaviour must stay exactly as it is now.

In tag 4, invokeUnit casts second to a pass delegate and resets the layout delegate's j counter. It walks the children of the layout delegate's a node. When there is a coordinator, it reads that coordinator's i flag and visits each child LayoutNode's outerCoordinator.I0(). It then calls u0().d() on first. If passDelegate.f().Z is non-null, it walks the children again. Every one of these casts except the ones to LayoutNode uses one of the opaque names O_2, T_2 or L_2. That hides the fact that this is lookahead-pass bookkeeping.

From how the values are used, I read the mapping like this. L_2 is the nested LayoutNodeLayoutDelegate.LookaheadPassDelegate, since second exposes Q as its owning delegate. O_2 is LayoutNodeLayoutDelegate, which owns the node a. T_2 is LookaheadDelegate, whose u0() yields something with d(). I will fix the imports to match and write the nested pass-delegate type fully qualified.

The members stay as they are: Q, j, a, q(), l(), I0(), i, f(), Z, u0() and d(). Only the type names change, not the fields or calls. I still need to check that each type really declares the member it is used for. Only then does the lookahead reading hold.

Other files in this change apply the same kind of renaming, such as MeasureScope, SubcomposeMeasureScope and Measurable. So CachedMeasureScope and LayoutScope should agree with these names wherever they meet. Any remaining uses of O_2, T_2 or L_2 from androidx.compose.ui.node elsewhere in the project need a look too, or they will no longer compile.

A test should show that the tag 4 path still ends with j at 0. It should also confirm that both child walks run under the same conditions as before: the coordinator must be non-null, and f().Z must be non-null.